On a metrics section page, pulling down should open the previous sibling category and pulling up should open the next one. Neither gesture does anything today, because after setup the header and footer pulls are always disabled and the footer is hidden. The expected navigation between categories is unreachable.

In MetricsSectionFragment, a branch first decides whether there is a previous and a next sibling and configures the refresh layout to match. Afterwards the code unconditionally hides footerView and calls setEnableRefresh(false) and setEnableLoadMore(false) on smartRefreshLayout. The comment there admits the result: the refresh and load-more listeners, which are meant to switch categories, run only if the gestures are enabled again. The fix is to drop those three unconditional calls so that whatever the branch decided stays in effect. I don't want to add new enable logic after the branch. That would duplicate its decisions, and the branch probably already handles the first and last sections, where one direction should stay off. That still needs a look to make sure the edges behave.

In MetricsTest I extend the existing section case. I take the third MetricsSectionFragment's smartRefreshLayout and call autoRefresh(), then idle the main looper for the animation. I assert that vpMetricsSecondLevel moves to item 1. Then I call autoLoadMore() and expect item 3. This pins down both directions from a middle section, index 2. The import for SmartRefreshLayout is needed.